On the Dy and Dd order screens, tapping Pay before the selected payment method's configuration (from getNotifyURL) has arrived, or when that fetch fails, only shows "支付有异常" and nothing happens. Pay should always go on to cancel any earlier order and create the new one.

Right now the btnPay click handler in PayDyOrderActivity loops over listSelected. For the selected entry it picks wxMap when the icon is "wx" and zfbMap otherwise. If that map is null it shows the exception toast and returns. That happens before the orderId check, so no earlier order is cancelled and no new order is created. The maps are filled from the getNotifyURL configuration, so a slow or failed fetch leaves Pay doing nothing. PayDdOrderActivity has the same guard ahead of its own loop over the selected ways.

I'm dropping the guard in both activities instead of adding a retry or a wait at click time. The configuration is not needed to cancel or create the order itself. I still need to check the later step that actually starts WeChat or Alipay payment, and make sure it copes with a null wxMap or zfbMap instead of crashing.

A test should pin down this case: with the selected way's map null, tapping Pay with an empty orderId starts order creation, a non-empty orderId triggers the cancel that continues in getCancelResult, and no exception toast appears.